The trade session's fields for the trader's name, sales department and login account have been renamed to clearer names, and the command that uploads trader login info still reads the old ones, so the project no longer builds. The upload should read the session's current fields while still sending the same JSON keys and values the server already expects.

Today the command builds its login-info JSON in two places in the same way. Each sets MerchantID, LoginPosition, LoginTime and NeedLast, and copies four values from TradeSession.getInstance(): broker into "Broker", brokerId into "BrokerID", salesDep into "SalesDep" and loginAct into "LoginAct". The session now holds those values as traderName, departName and loginAccount. brokerId keeps its name, and loginParams becomes loginMode, which DialogTool uses when it restarts the trade login. So the three old reads here no longer compile, and both JSON blocks have to move to the new fields.

I am changing only the Java reads. The JSON keys "Broker", "SalesDep" and "LoginAct" are the wire contract with the server, so renaming them to match the new field names would break the receiving side. Adding old-named aliases or getters to TradeSession would keep two names for one value, which is the confusion the rename is meant to remove. Both blocks need the same edit; if only one changes, the file still fails to compile, and after a later change the two payloads could drift apart. I should still grep the rest of the project for reads of broker, salesDep, loginAct and loginParams. A test should build the upload JSON from a session with known values and check that each of the four keys carries the matching session field, with BrokerID still taken from brokerId.